SubscriptionAdapter2 does not compile. Its adapter type argument names SubscriptionViewHolder without qualification, and the call to OptionsFormBuilder passes a trailing integer that no constructor accepts any more. The adapter should build against the current OptionsFormBuilder API and resolve its own view holder type, so that the subscription list renders again.

The class extends RecyclerView.Adapter<SubscriptionViewHolder>. In the class header, that bare name probably does not resolve to the nested holder, because the header is outside the class body's scope. Qualifying it as SubscriptionAdapter2.SubscriptionViewHolder fixes that. SubscriptionOffersAdapter has the same problem with its OfferViewHolder and gets the same fix. In onBindViewHolder, the code builds new OptionsFormBuilder(subscriptionDetails2, null, 2). The trailing 2 looks like a defaults bitmask from a synthetic constructor. OptionsFormBuilder now seems to take only the details and a nullable callback. That fits ActionItemClickListener, which now reads builder.callback typed as OptionsFormBuilder.OptionSelectionCallback.

So I'll pass the details and null directly rather than add back a three-argument overload that only exists to be ignored. Passing null keeps the current behaviour of having no selection callback for this adapter. I should check that other call sites of OptionsFormBuilder use the two-argument form too. I also need to confirm that inflateOptions(context, cartoptions) keeps its signature. A compile-level check is the main guard here. A simple bind test on one SubscriptionDetails with cart options would confirm that options still inflate.